The parsing code in ElectricCompaniesBrowser still uses variable names that look copied from a sale-products parser, such as saleProductsData and customMetaData. Anyone reading how electricity companies are loaded from the JSON response gets misled. The names should describe electricity companies, and parsing behaviour must stay exactly the same.

The method builds a JSONObject from objData and takes the array stored under company_data. For each element it creates an ElectricityCompaniesMetaData, fills id, title, name and image using the opt* getters, and adds the result to electricityCompaniesMetaData, which it then returns. The logic is fine. The problem is naming: the array is called saleProductsData and each item is customMetaData, which suggests sale products or some generic custom type rather than companies. That mismatch is probably left over from code copied out of another parser.

This is a pure rename inside this block, so I am touching nothing else. The array becomes companiesArray and the per-item object becomes companyMetaData. I keep the opt* calls as they are so that a missing id still defaults to 0 and missing strings still default to empty, as the comment says. Both names are local, so no other code should need to change. Any existing parsing test should still pass unchanged. A useful test feeds a company entry with missing fields and checks that it comes back with those defaults.